The stamp card detail screen has two display bugs. The total payment amount shows when the card is set to hide it and stays hidden when it should show. The "reward acquired" label also fails to appear when the stamp count exactly reaches the maximum. Both should behave as configured.

In the stamp card detail fragment, the block commented as the stamp (payment) total display runs only when `data.hideTotalPayment` is true and `totalPayment` is non-null. That is inverted: a flag named "hide" should suppress the total, so the condition needs negating. The null check on `totalPayment` stays as it is. I still need to look at the else path, probably the normal point display, to confirm it is what hidden-payment cards should show.

The reward label check uses `stampCount > stampMax`. A card that has collected exactly `stampMax` stamps has earned the reward, yet no label appears, so the comparison should be `>=`. A test should cover both settings of `hideTotalPayment` with a non-null total, and stamp counts of `stampMax - 1`, `stampMax`, and `stampMax + 1`, checking when `textViewRewardState` is visible.